Across the IM activities, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. The redundant casts add noise and lint warnings. The codebase should drop them so the lookups read cleanly, with behaviour unchanged.

In ImNoticeActivity, the dialog builds an array of six LinearLayout entries from window.findViewById for ll_content1 through ll_content6, and each entry carries an explicit (LinearLayout) cast. Because findViewById is generic, the element type of the array initializer lets the compiler infer LinearLayout. That makes the cast redundant. It is the same pattern I am cleaning up in CameraActivity, AlbumMediaActivity, IMChatActivity, ClipPictureActivity, LocationActivity and IMGalleryActivity. There, fields and locals such as MapView, EditText, RadioGroup and PhotoView are assigned directly from findViewById.

The one thing to check is that each target gives a concrete type to infer. Field and local assignments do. Array initializer elements do too, since the declared array type is the target. Places where the result is chained immediately still need their cast. That covers calls like ((TextView) findViewById(R.id.title)).setText, so those casts stay. Runtime behaviour does not change: the inferred generic still does an unchecked cast at the same spot. A wrong ID would fail with ClassCastException where it did before. No new test is needed, only a clean build and a quick look at the dialog and screens.